The shared alert dialog is called with different argument names all over the app (cancel/confirm, cancelText/sureText, onConfirm, onContinue, cancelable versus canceledOnTouchOutside, and so on). That is hard to read and easy to get wrong. Every call site, including the comment-delete, leave-page and question-delete prompts on the specific questions screen, should use one agreed set of names for the left and right buttons, their actions and the outside-touch behaviour. The prompts should look and behave as they do now.

On this screen, the comment-delete prompt passes cancel, confirm, canceledOnTouchOutside and onConfirm. The leave-page prompt passes onCancel and onConfirm. The question-delete prompt passes cancel, confirm, cancelable, onCancel and onConfirm. Other screens use yet other names for the same slots, such as message/sureText/sureCallback, rightStr/onRightClick and continueText/onContinue. I will treat the dialog as having a left (dismissive) button and a right (affirmative) button. Every caller then uses content, leftText, rightText, canceledOutSide, leftAction and rightAction. Callers that set button colours use leftBtnColor and rightBtnColor. I prefer this to keeping aliases in the dialog, because aliases would let the drift keep going.

Here, "cancel" maps to left and "confirm" to right. deleteComment and the delete API call stay on rightAction, and finish stays on rightAction for leaving the page. The question-delete prompt used cancelable = false. It now sets canceledOutSide = false, and I need to check in the dialog whether back-press behaviour changes with that. The leave-page prompt passes its strings by position, including "KEEP EDITING" and "LEAVE", so its argument order still needs checking against the dialog's signature. Tests should confirm that each right button still runs its action, that the left buttons do nothing beyond closing, and that outside taps still don't dismiss the prompts that set this to false.